The pre-login screens test covers the e-mail code flow and setting a new password against the stub server, but social sign-in is not covered. Add a check for the social flow. A first-time Facebook account should be registered under the provider's e-mail and session and taken to the profile form. Signing in again with the same account should go straight to home, with the progress indicator cleared afterwards. This matters because the social path drives new users into the app. The test class should also use the shared polling helper instead of keeping its own copy.

The test class runs under Robolectric against a StubServer whose URL is set through a system property. It currently defines its own private waitUntil. That helper polls a condition for up to 10 seconds, idles the main looper in 50 ms steps and sleeps briefly between checks. There is already a shared waitUntil under the testing package. Keeping a private copy here means two polling loops can drift apart, so I drop the local one and import the shared helper. Call sites keep the same shape: a lambda that returns a Boolean. The looper, Duration and shadowOf imports may no longer be needed in this file. I'll check whether anything else still uses them before tidying.

The gap is that SocmedV2VM, the view model behind social sign-in, has no test. Its splvLogin takes a registered id, name, e-mail, phone and provider type. It then reports one of two outcomes through LiveData. openProfileEdit carries the e-mail for an account that still needs a profile. openMainActivity fires for an account that is already known. showProgress tracks the request.

I build the view model the same way the app does, through PreLoginV2Graph's viewModelFactoryProvider, rather than constructing it by hand. That way the real repositories and the stub-server URL are wired in. I attach observeForever observers because there is no lifecycle owner in a plain test. I collect every openProfileEdit value into a list, so I can assert that exactly one emission happened and that it carried the provider's e-mail. A single flag would miss duplicate emissions.

The first call uses an id the server has never seen, "fb-7001", with no phone. After waiting for the profile emission, I check the server side too. I read the stored access token through AuthV2Graph's authRepository and strip any quote characters, since the stored form may be JSON-quoted. I map that token through the store's sessions to an account and assert its socmedId is "fb-7001". This pins down that the client really registered and kept the session, not just that it navigated.

The second call repeats the same credentials. Now the account is known, so I expect openMainActivity. After it fires, I assert showProgress is false, so the spinner doesn't stay stuck on the success path.

Edge cases: the phone is null on purpose, to exercise the optional field. The second login reuses the same view model instance, so earlier LiveData state must not stop the second navigation from firing. The class doc comment should also mention social sign-in help, so it still describes what the class covers. The test needs assertTrue and the SocmedV2VM import.